The business info composable no longer builds against the current Quamera design-system components and the current `BusinessInfoParams`. The image placeholder, the review count field and the spanned-text styling arguments are still passed under older names. These calls need to line up with the component APIs as they exist now, so the business details screen compiles again. Behaviour must stay the same: placeholders, the review row and its styling and click handling are unchanged.

Right now `BusinessInfo` passes `errorPlaceholderRes` to both cover image composables. It reads `params.reviewCount` to decide whether to show the `Reviews` row and what count to pass. Inside `Reviews`, the `SpannedTextParams` is built with `regularArgsContentStyle` and `clickableArgsContentProperties`, and the nested `ClickableTextProperties` takes `content`. None of these match the parameter names the components and the params class expose now. That matches the wider sweep across the project: `previewPlaceholder` on the image, `text` on `SecondaryButton`, and the `ListingBasicParams` fields that become `startIcon`, `mainTextsParams` and so on.

This is only a rename at the call sites, so I keep every value, the `ContentScale.Crop`, the colours and text styles, and the `remember(onClick)` wrapper exactly as they are. I could add shims or deprecated aliases on the components, but that only spreads two naming schemes further. Aligning the callers with the real signatures is cheaper. The one spot that touches logic is the visibility guard. It must stay `> 0` on `reviewsCount`, so zero or negative counts still hide the row, as the comment says. I also pass the same field as `count` so the plural string agrees with the guard.

I still need to check that `BusinessInfoParams` actually names the field `reviewsCount`. I should also confirm that `previewPlaceholder` keeps the same meaning as the old error placeholder, because the name hints at preview-only use. A compose test would pin down that the reviews row is absent for a count of 0 and present, with the correct plural text, for 1.